The real-name recognition screen has three problems. When an ID card's end date is stored as 31 December 2099, the screen shows that literal date instead of the long-term label, which it already does for 1 January 2099. Callers that start the screen in callback mode cannot get their intent flag honored. When the picture upload fails, the loading dialog stays up and the user gets no feedback. Both long-term dates should show the label, the callback flag should be read, and upload failures should close the spinner and show the error.

When the screen opens, it reads the type, the secondary type and the serialized RealNameSubmitBean from the intent. It then prefills the start and end dates. These come either from selfInfo.userInfo or from realNameSubmitBean, and both are formatted to "yyyy年MM月dd日". In both places the end string becomes longTime only when it equals "2099年01月01日". A stored value of 2099-12-31, which probably also means long-term, falls through and is shown as a real date. I am adding "2099年12月31日" to both checks so the two branches stay consistent. A shared helper would be tidier, but a second equals comparison keeps the change small.

The activity has an mIsCallBack field and a TYPE_CALLBACK key, but the value is never read from the intent, so it stays at its default. I am reading it with getBooleanExtra and a default of false, next to the other extras. Callers that don't pass it behave as before. Where mIsCallBack is consumed still needs a look, to confirm that setting it true produces the intended return path.

The onFail callback for AliYunUploadManager is currently empty. The loading dialog shown before the upload therefore never closes on failure. I am dismissing it through DialogHelper and showing the message with ToastUtils. A null or empty message is possible, so it is worth checking how ToastUtils.show handles one.

Tests should cover three things. Both 2099 dates should show longTime from either source, and any other date should display normally. The callback flag should match the intent extra. An upload failure should close the dialog and show the toast.